The blood-donation registration screen's view model no longer compiles against the shared network-call helpers and the notification update object. Its get, delete and put calls pass arguments under names the helpers probably no longer use. The mark-as-read update also builds its object with a field name that does not match the one other screens now use. Until this is fixed, the app cannot be built. Loading the contract, cancelling a private or public request, and marking a notification as read should behave exactly as before.

In this view model, the getMethod, deleteMethod and putMethod calls mix positional and named arguments. The header goes first by position. Then come path = and, for the deletes, request =. The code response goes last by position. Kotlin accepts that mix only when each named argument's name matches a real parameter and sits in its own position. Elsewhere, EventViewModel names the last getMethod argument codeRequired, so the helpers' parameter names have probably changed and path and request no longer resolve. Separately, the UpdateNotificationObject passed to updateSingleNotification is built with notificationId =, while NotificationDetailViewModel now uses notificationIds for the same list of ids.

I could look up the helpers' new parameter names and keep naming the arguments. But the order in every call already matches the helper order: headers, KeyRequest, body or query, code response. So I am dropping the names and passing the arguments by position, which no longer depends on what the parameters are called. For the notification object I still need to name the field, because status is also named, so I switch to notificationIds. The values passed stay the same: KeyRequest.GET_CONTRACT_USER with an empty query, QrUser(bloodContractId) or the public request for cancellation, and listOf(notificationId) with UserNotificationStatus.READ.id.

A positional call would quietly accept a reordered signature if two parameters had compatible types, so I still need to check the helpers' declared order once. Any other caller still using path = or request = needs the same treatment. A test should assert that each call reaches the intended KeyRequest with the right body. It should also assert that the mark-as-read payload carries the single id with the READ status.